In a group chat's settings drawer, the "查看更多成员" (view more members) row does nothing when tapped. In larger groups the drawer shows only part of the membership, so a user cannot reach the full member list from the chat. Tapping that row should open the group members screen ("群成员") and list everyone in the group. For example, in a group of 21, all 21 members should appear.

In SingleOrGroupChatFragment, the group part of the right-hand drawer (llChatRightGroup) gets click listeners on its rows, such as llBtnPersonCode, the group-name row and the apply-for-management row. ll_btn_person_moremembers never gets one, and onClick has no case for that id. The row renders but a tap goes nowhere. A members-list activity already exists, MoreGroupMembersActivity. The fix is to register the listener next to the others and add a case in the switch that starts it with mActivity, mCurrentChatId and mViewModel.isDeleteMembers. Passing the flag lets the list screen match whatever member-removal state the fragment already tracks, so it does not have to work that out again. I wire it through the existing onClick switch rather than an inline lambda so it matches how every other drawer row is handled.

The test needs a group large enough that the drawer truly truncates. I use 20 other users plus the signed-in user, making 21. The test opens the group from Contacts › Groups, walks up from the title text to the dl_chat_right pane, and opens the drawer through the title bar's right view. It then taps the row, waits for MoreGroupMembersActivity, checks that the "群成员" title appears, and waits until the recycler adapter reports exactly 21 items. That confirms the signed-in user is counted and nobody is dropped.